Every Robolectric test that needs a logged-in user repeats the same setup by hand. It fetches the DAO session through DaoManager, inserts an EAccount row with the user's id and token, and starts SocketChatService. That copy-paste is spread across many test classes and is easy to get subtly wrong. The test backend helper should offer a single shared way to log a fake user in and reach the local database session.

Right now the abstract coach test base grabs the session with DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession(). Its logInAs clears the EAccountDao, inserts a new EAccount(null, user.id, user.token, null, true, false), and builds and creates SocketChatService. VipInfoActivityTest, GalleryTest, HomePageBanTest, the settings tests, PayWaySelectActivityTest and others inline the same three steps. I want TestBackend, which already owns reset(), to also expose session() and login(user). That way the login recipe lives next to the fake server it talks to, and tests don't have to know about DaoManager or the service class. I'm not using a JUnit rule or another base class, because these tests already call TestBackend.reset() directly, so a static helper fits the existing style.

In logInAs I keep the deleteAll() on the account DAO before calling TestBackend.login. It is probably still needed, because login most likely just inserts, and switching users must not leave two active accounts behind. HomePageBanTest still inserts its EFirstLogin row through the shared session before logging in, so that ordering stays. Once the inlined setup is gone, the now-unused imports go too: EAccount, DaoManager, SocketChatService and RuntimeEnvironment wherever they drop out. The existing tests serve as the check: they should behave exactly as before.